There are three problems at game over and exit. When a typed name has disallowed characters, only a trailing run of them is stripped, so "ab!c#" is offered back as "ab!c". When there is no score to send, game over is never marked as handled and the high-score list is never shown as final. Pressing Escape leaves the background executor running. Names should lose every disallowed character, and exit should be clean.

Today nonAlphaNumericPattern ends in a $ anchor, so replaceAll only removes a run of other characters at the very end of the name. Dropping the anchor makes every run match, and "ab!c#" becomes "abc". The sanitized name is only used as the default for the next prompt, so I update the comment to match. A name made entirely of other characters now becomes an empty string. That is probably acceptable as a default, but it needs a quick check. In the game-over block, gameOverIsHandled is set only inside the branch that has a score to submit. In the other case the block probably runs again on every update, and highScoreSyncComplete stays false. I add an else branch that sets highScoreSyncComplete, because the list already downloaded is final. I also set gameOverIsHandled after both branches.

On Escape, gameContainer.exit() runs while executor may still hold threads. I call executor.shutdown() first rather than shutdownNow, so that a score upload already in progress can probably finish. A test should check that "ab!c#" sanitizes to "abc". It should also check that a game over with no score marks the game as handled and the sync as complete.